On the cellular status screen, the signal strength row shows the right bar icon when a status event arrives. Once the list re-renders that row, as a scroll or a layout pass does, the bars fall back to a generic icon. The row should keep showing bars that match its stored strength.

In the adapter's getView, the row icon is always set from statusIconIds[statusType], and for the signal row (statusType 2) that entry is R.drawable.no_bar. The strength-specific bars seem to be applied only in updateView when an event comes in. So any later getView call, whether from a scroll, a layout pass or a recycled view, overwrites them. I'll keep the generic icon as the default. After it, when the row is the signal row, the sensor is enabled and a value is stored, I'll map that value to bars. I'll add a table for strengths "0" to "4", and any other strength gets five_bar, which should match updateView's rule. A null value or a disabled sensor keeps the default.

The test sends a cellular event with strength 3. It then calls getView(2, null, list) directly, the way a scroll would, and checks that the icon was created from three_bar.